A group stream from the group-by operator needs a way to be subscribed to. Only one subscriber may consume a group. The first subscriber should receive this subscription and start draining any buffered items. A later subscriber should be rejected cleanly with an error saying only one subscriber is allowed, instead of silently sharing or stealing the group's emissions.

The GroupBySubscription holds the queue, the requested counter, the cancelled flag and an AtomicReference named actual for the downstream StreamSubscriber. The fields and constructor give no way for a subscriber to attach and be handed this subscription, so buffered group items have no consumer and drain has no target. I am adding a subscribe(StreamSubscriber) override. A private AtomicBoolean guards it with compareAndSet. The winner gets onSubscribe(this) first, then actual is lazySet, then drain() runs so anything already queued flows out. Calling onSubscribe before publishing actual means drain cannot emit to a subscriber that has not been set up yet.

I could gate on whether actual is still null, but a separate once flag turns the check-and-claim into a single atomic step. It also keeps actual free to be cleared later without reopening the group. A loser gets EmptySubscription.INSTANCE and then onError with an IllegalStateException reading "Only one Subscriber allowed!", which follows the Reactive Streams rule that onSubscribe comes before any signal. A test should subscribe twice and check that the second subscriber gets that error. It should also check that the first subscriber still receives items that were queued before it subscribed.